The scenic-select tab title binding uses the opaque type b22, and its scenic rows use c22 with accessors like f(), g(), h(), e(). Nobody can tell what a title item holds. The list row models need meaningful names and accessors so the bindings can be read and maintained safely.

Today ScenicSelectTabTitleItemBinding keeps a bindable item of type b22. ClickTextBindingImpl reads the scenic name from it through b(). The scenic row binding does the same with c22, reading through single-letter getters. Nothing in the type or the method name says that the title item is a city header row with one title string. I want a readable model for that row, HistoryRecord with getTitle(). The scenic row becomes EntityRecord, which extends it and adds first info, second info, width and visibility. A subclass fits because the list holds both row kinds in one ObservableArrayList of the base type.

In this file the change is only the field type, the abstract setter and the getter. Every implementor and caller has to follow. That means ClickTextBindingImpl, its setVariable cast, the content binding's list listener, and the repository's queryHistory and saveEntity signatures. Other users of b22 probably still need a look. A test should check that setting an item updates the title text, and that a null item clears the title text.